The car-control code logs through two different logging utilities. Some classes import `LogUtils` from the common layer, and others import `LogUtils` from the domain utils package. This file uses the common-layer one. We want every class, this IPC processor included, to log through the single domain-level logger, so that logging behaves the same way everywhere and the old common-layer dependency can eventually go away.

`CalnoMexProcessor.process` runs the handler lookup and invocation inside `runBlocking(registry.context)` and `runCatching`. It logs the action name and args with `LogUtils.d` from `com.heytap.opluscarlink.commonlayer.utils`. On failure it logs with `LogUtils.e` and rethrows through `getOrThrow`. The code is fine; the problem is the split between loggers. The same consolidation is happening across the project, with each call site moving to `LogUtils2` in `com.oplus.carlink.domain.utils`.

Here I only switch the import and the two call sites to `LogUtils2.d` and `LogUtils2.e`. The tag "CalnoMexRegistry" and the messages stay the same. The control flow stays the same too: an unknown action still throws `NoSuchElementException`, it is still logged, and it still propagates to the caller. I'm assuming `LogUtils2` exposes `d` and `e(tag, msg, throwable)` with compatible signatures, and that is worth checking. Other files that use `LogUtils` from either package need the same edit. A test could confirm that a failing handler is still rethrown, and that the callback gets the result string on success.